The calendar fragment's test class refers to "jobs" by number: the class comment says "each job from the start", and the section comments say things like "jobs 1, 2, 10" or "job 7". Those numbers point to a list that a reader of the test file cannot see, so they explain nothing and will go stale if that list ever changes. The comments should describe each group of tests by what the user does or sees, and say nothing of numbered jobs, so the file reads clearly on its own.

In CalendarFragmentTest the class-level comment says the tests follow "each job from the start, as MainActivity joins the app", and each block of tests is introduced by a comment that starts with a job number, such as "jobs 1, 2, 10", "job 3", "jobs 4, 5, 6", "job 7" and "jobs 8, 9". Each of those comments already goes on to name the behaviour it covers: today's screen, picking a day and going back, the work-day and holiday marks, fortune entry and the daily luck, address and weather, the festival page and the title-bar menu. The numbers add nothing except a hidden link to an outside list, and that link can drift out of date without anyone noticing.

The simplest fix is to drop the numeric prefix and keep the descriptive text as it is. I also reword the class comment to "every action from the app's start" so that it no longer uses the word "job". Another option would be to move the tests into separate classes, or into nested classes named after each area. That is a far larger change and would touch setup shared through the backend field. The comments alone carry the grouping well enough.

Only comments change here. No test names, assertions or imports change, so the tests behave the same as before. Nothing new needs testing. I'll still run the suite once to confirm that it compiles and passes as before. It is probably also worth searching the rest of the project for other "job N" references, since they would point to the same unseen list.